The make-money tab fragment no longer matches the fragment base class and the shared libraries the rest of the app now uses. It overrides lazy-lifecycle hooks under old names, talks to EventBus through single-letter calls, handles request failures through an old callback name, and sends users to the legacy login screen when the server answers with code 1002. Bring this fragment in line with the other main tabs. It should build against the current base class and use the current login screen. Registration, sharing, data loading and the 1002 redirect should behave as they do today.

Right now the fragment hooks into AutoLazyFragment through onViewCreated, onLazyDestroyView and onLazyLoad. It registers with EventBus via EventBus.a().a(this), unregisters with .c(this), and posts the share payload with .d(...). Its share request callback overrides onResultCode: on code 1002 it resets MainActivity to tab 0 and opens LoginActivity, and it passes every other code to super. The sibling fragments, MainMineFragmentNewV8, MainTjFragmentV8 and HotCommentsFragment, are moving to onCreateViewLazy and onDestroyViewLazy, to getDefault().register/unregister/post, and to onDataFailure. The mine fragment also drops LoginActivity in favour of LoginActivityV1. Left alone, this fragment's overrides would probably stop matching anything in the base class, or simply never be called.

I'm renaming things to match, not adding adapters or shims. The setup body moves into onCreateViewLazy: content layout, register, initEvents. Teardown moves into onDestroyViewLazy, and the first-load work moves into onFirstVisible. The EventBus calls become the named methods, and the comment that pointed at onLazyDestroyView needs to name the new hook. onFirstVisible is my best match for the old lazy-load hook, but I still need to check that AutoLazyFragment calls it once when the tab first shows. If it never gets called, loadShareDetail and loadUserInfo would silently never run.

The failure override changes from onResultCode to onDataFailure with the same (int, String, String) shape. Both the 1002 branch and the super fallback keep their logic. Only the login target switches to LoginActivityV1, which should take the same start(Context) call. One edge case is the pairing of register and unregister. EventBus throws if a subscriber registers twice, so onCreateViewLazy and onDestroyViewLazy have to be a true pair in the base class. Otherwise rebuilding the view would crash.

I'd test two things: that creating, destroying and recreating the view leaves exactly one EventBus registration, and that the share data still gets posted. For a 1002 failure, the test should check that MainActivity opens at tab 0 and LoginActivityV1 starts, while any other code goes through the default handling.